The cost-entry screen and the screens that open it hand result and request codes back and forth as bare numbers: 999 for a saved or edited cost, 998 for a delete, 1016 and 1017 for add and edit, and 29999 for the pay-account picker. These numbers are repeated across several activities and a dialog. This is fragile and hard to read. The screens should share one named definition of each code, and their behaviour should stay exactly as it is today.

Today AddCostActivity finishes with setResult(999, ...) after a save or edit, and with plain setResult(999) after a local delete when pagFromType is 0. When the caller has to do the delete, it returns setResult(998, ...) with "delete_id" in the intent. CostPaySummaryActivity starts it with request codes 1016 and 1017, CostPayActivity starts it with 1016, and they start the account picker with 29999. Their onActivityResult methods compare the incoming codes against the same literals. PayMethodDialog also checks 29999 itself. If any one of these numbers drifts in a single place, the handoff breaks without any error, because the guard in CostPaySummaryActivity just returns early on a code it does not recognise. I am moving every site to names in the shared Constants class: RESULT_SUCCESS, COSTDELETE_RESULT_CODE, COSTADD_REQUESTCODE, COSTEDIT_REQUESTCODE and PAY_ACCOUNT_SELECT. Defining separate constants in each activity would only copy the problem.

The switch in CostPaySummaryActivity uses these values as case labels, so they have to be compile-time int constants. Their values also have to match the current literals, or the request and result pairing breaks. The 1002 in that guard is not part of this cost flow, so I am leaving it as it is. Some comments still mention the raw numbers; that is harmless as long as the values do not change. A test should check that each constant still equals 999, 998, 1016, 1017 and 29999, and that adding, editing and both delete paths still refresh the calling list.